The about boxes have font fields whose names do not match the sizes they hold. The field called font_10 is built at 11 points, and the one called font_50 is built at 46 points. Anyone tuning the layout or reading the paint code gets misled about the sizes in use. The names should state the real sizes, and nothing visible should change.

In AboutBox the constructor builds font_10 as a bold Dialog font at size 11. It builds font_50 as bold italic at size 46. The "Vendor Software" text in the paint code uses font_10, so the name says 10 points while 11 are drawn. The other names, font_12, font_14 and font_15, already match their sizes. AboutBox1 has the same mismatch in its font declarations. It also has a comment saying each paint leaves fm at font_10, and that comment repeats the wrong number.

I could change the sizes to fit the names, but that would alter the rendered dialogs. The current sizes are the ones in use, so renaming is the right fix and carries no visual risk. I am renaming font_10 to font_11 and font_50 to font_46 in both classes. That covers the declarations, the constructor assignments, every setFont and currentFont use, and the AboutBox1 comment.

These are private fields, so nothing outside each class refers to them. Before finishing I still want to search each class for any leftover reference to the old names. A test only needs to confirm that both classes compile and that the fonts keep their current family, style and size.